The pull-to-refresh / load-more widget exposes only single-letter members. The callback interface is `com.srx.widget.a`, with methods a(), b(), c() and d(), and the view has a(boolean), a() and b(). Anyone wiring it up, as this fragment does, has to guess which letter means refresh, load more, "is loading", "all loaded" or "done". We want the public API to have descriptive names so that callers read clearly and are harder to misuse.

In this fragment the callback runs loadPage(pageIndex) from a(). b() clears the adapter and the end flag and restarts at page 1. c() logs and returns `loading`, and d() returns `noMoreData`. On the view, a(true) turns on load-more, b() kicks off the first load in initData, and a() signals that a page has finished after the rows are added. The same letter means different things on the callback and on the view, which is why the comments keep explaining it. I'm renaming the callback type to PullCallback with onLoadMore, onRefresh, isLoading and hasLoadedAllItems. On the view, a(boolean) becomes isLoadMoreEnabled, b() becomes initLoad, and a() becomes setComplete. The comment that says c() returns true should now name isLoading().

This is a pure rename, and the fragment's logic stays the same: loading is still set before the delay, and pageIndex still advances to page + 1. The real work is in the widget itself. The interface, the view's methods and every internal call site have to be renamed together, or the fragment stops compiling. Any other users of the widget probably need the same update, and I still need to check for those. A good check is that refresh still clears earlier pages, that load-more requests the next page, and that no second load starts while isLoading() returns true.